The sign-in test's setUp reaches into xUtils through reflection to overwrite the private static app field of x.Ext with the current Robolectric Application. The test should stop depending on that library's internals and run without patching its private state.

Right now setUp gets the TestBackend server and the Robolectric application. It then uses reflection to write that application into the private static field app on x.Ext. The comment explains why: x.Ext.init keeps the first Application of the JVM, and the app's preferences and tokenLost go through x.app(). Setting a private field by name is fragile. It ties the test to xUtils internals and makes setUp throw NoSuchFieldException if the field is renamed.

The change has no other code file, so the dependency on x.app() is probably already gone from the production side, or it resolves the application another way. I can't confirm that from here and should check. The plan is to delete the reflection block and drop the now-unused imports of org.xutils.x and java.lang.reflect.Field. The server and app setup stay the same. The existing sign-in tests should still pass when several Robolectric test classes share one JVM, with preferences and token-loss handling reaching the current application.